Styled text (captions, text editors) does not render correctly. The text mask is one byte per pixel, but it is handed on as four-channel data, so the uploaded mask is wrong. Styled text should come out as a proper single-channel mask drawn by the text shaders.

In `TextRenderManager` the mask buffer `allocateDirect` is filled by `TextImageUtils.makeTextTexture`. It is 90% of the width and height, with a row stride of that width rounded up to a multiple of 8. The comment shows width 101 giving a 90-pixel mask with stride 96, so the stride counts bytes of a single channel. Yet `maskFrame` is built with 4 as its last argument, which is probably the channels or bytes per pixel. The frame therefore describes four times the data the buffer holds. That fits badly with the one-channel (red) upload the text shaders expect. Setting it to 1 matches what the library writes. Keeping 4 and allocating or padding four times the data would only store bytes that nothing reads.

The font loading in `JallaLioTypeface` also needs fixing, because `array()` on a direct buffer has no backing array. Without that, the ttf path fails before any mask exists. A test should render a known text at 400x100 and check that the upload is `GL_RED` at the mask's width and height. It should check the byte count against stride times height, and that the stroke radius uniform is scaled by the layout value.